When an agreement change is submitted, SKU sales volume is locked before the agreement service is asked to create or modify the change application. If that call throws, or returns any code other than "0000", the submission fails but the locked volume is never released. Failed submissions therefore leave volume held with no agreement change behind it, and repeated failures keep using up sellable quantity. A failed create or modify should give back exactly the volume it locked, while the caller still receives the same error as before.

Today the submit flow runs lockSkuNum first and then calls either createAgreementChangeApply or modifyAgreementChangeApply. Both branches check for "0000". On success they build a response. On any other code they throw a ZTBusinessException carrying the remote respDesc. The code even says this: a failure after the lock "leaves that volume change in place." Nothing reverts the lock when the remote call throws or the response code is bad. Only the success path of the modify branch does anything further with skuIdLockNumMap.

The cause is ordering across two remote systems without compensation. The volume update and the agreement change live in separate services, so no local transaction can roll one back when the other fails. The fix is an explicit compensating step. On each failure path I call the existing unlockSkuNum with the same skuIdLockNumMap that was locked, then let the error continue exactly as before. I guard it with the same !CollectionUtils.isEmpty(skuIdLockNumMap) check the file already uses, so nothing is sent to the goods center when nothing was locked.

Each branch has two failure shapes, and both need covering. A thrown RuntimeException needs a try/catch around the remote call that unlocks and rethrows the same exception object, so callers and any transaction handling see the original error. A non-"0000" response needs the unlock placed just before the ZTBusinessException is thrown. I catch RuntimeException rather than using a finally block because the create branch must keep the lock when the call succeeds. A finally would release it on success too. Moving the lock after the remote call is also the wrong fix, because an accepted change could then fail to get its volume. The lock-first order stays as it is.

One edge case needs a look. unlockSkuNum goes through updateSalesVolume and throws a ZTBusinessException itself when that response is not "0000". If the unlock fails inside the catch, its exception replaces the original remote error, and the volume stays locked. I am not changing that behaviour here, but it needs checking and may deserve a follow-up. Because the volume-update code now also runs on the failure path, its comment claiming a failure there always comes after an accepted agreement change is only true on the success path. I reword it to say so.

No other files need to change. unlockSkuNum and skuIdLockNumMap already exist in this class, and the public signature is unchanged. The create and modify branches have the same shape, so I mirror the handling in both rather than covering only one.

Tests should mock the agreement services and uccSalesVolumeAbilityService. For each branch, one test makes the agreement call throw a RuntimeException. It should assert that the unlock call is made with the locked SKUs and quantities, and that the same exception instance reaches the caller. Another test returns a non-"0000" code and asserts the unlock call plus a ZTBusinessException carrying respDesc. When skuIdLockNumMap is empty, no unlock call should happen. On create success, the lock should stay and no extra volume call should be made. The existing success behaviour of the modify branch should stay as it is.